The observers under app.entries.ui implement the unclearly named interface e.s.u through a callback called a(Object). That makes them hard to read and to call. They should be ordinary androidx.lifecycle LiveData observers with the standard onChanged callback, so the code reads and behaves like normal Android lifecycle code.

RefreshWorkObserver implements e.s.u and does its work in a(Object). It picks the SwipeRefreshLayout from listFragment.refreshLayout, or from videosFragment.swipeRefresh when there is no list fragment, and calls setRefreshing(isRunning(object)) if that layout is non-null. Neither the interface name nor the method name says what they are. The class is really a LiveData observer, so I will have it implement androidx.lifecycle.Observer and rename a to onChanged. The body stays the same.

This can't stay local to one class. The sibling observers (FeedResultObserver, LoadMoreWorkObserver, SearchResultObserver, FeedSearchWorkObserver, VideoListObserver) get the same treatment. RefreshAfterDelayRunnable calls a(...) directly and has to call onChanged instead. The sync2 tasks use e.s.r.l and e.s.u to attach sources, and I'll switch them to MediatorLiveData.addSource with postValue. Wherever these observers are registered still needs a look, as does code that calls f.q(), which I plan to replace with getActivity(). A test should check that onChanged toggles the spinner on the correct layout for both fragment kinds, and that it does nothing when that layout is null.